The prelogin operations menu offers only two screens: exchange rates, and products and applications. A signed-out user has no way from that menu to find the nearest branches and ATMs, even though the app has a screen for it. That is one of the most common things people look for before logging in. Please add it as a third menu row that opens the nearest-points screen, after the existing two. Also pin down with a test that every row in this menu opens a registered screen.

MenuViewModel builds a fixed list of two MenuItemUIModel rows. One is titled from exchange_rates_title with id ITEM_EXCHANGE_RATES. The other is titled from prelogin_menu_products with id ITEM_PRODUCTS_AND_APPLICATIONS. onItemClick maps the callback id to an activity class, and any other id simply returns, so an unknown id does nothing. When a class is found, it posts an Event3 holding an Intent for that activity to openScreen. The nearest branches and ATMs screen, NearestPoisActivity, is not reachable from here, and that gap is the whole need.

I keep the existing pattern. I add a companion constant with the next id, 3, and append a third row titled from a prelogin_menu_nearest_pois string. The string probably needs adding to the resources if it isn't there already. I also add the matching branch in the when so the id resolves to NearestPoisActivity. I keep the ids as plain ints, because the menu's callback mechanism passes callBackId around. I widen the class doc so it names the three destinations.

The easy mistake is adding the row without the when branch. The click would then fall into else and silently return. The test should therefore walk every entry in menuItems, click it, and take the posted intent. It should assert the ordered list of component class names: exchange rates, products and applications, then nearest points. It should also check that each intent resolves through the package manager to the same activity name, which catches an activity missing from the manifest. I'll add that case to the existing Robolectric prelogin test class next to the MoreViewModel checks, and widen its doc to cover both menus.